The patient app's health home screen still builds against its own copies of the check and user domain classes. The rest of the codebase is moving to the shared domain library and shared resource classes, where the fields go by different names: a user's photo is `photo`, and a team is referred to by `teamId`. This screen has to work with the shared types so that they are the only source. The user's avatar and the accept and decline actions on a team invitation should keep working as they do today.

The health home fragment imports `CheckDomain` from the app's own home domain package and `UserDomain` from the logo domain package. It reads `userDomain.userPhoto` when it sets the round header avatar. When it leaves the avatar alone, it does so because that string is empty or null. In the invitation dialog, both the accept and decline listeners call `HttpServiceTeam.confirm` with `domain.teamCode`, plus 0 or 1 and request code 103. The app is consolidating on shared models: `com.quateza.patient.domainlib.followup.CheckDomain` and `cn.quateza.patient.resource.domain.UserDomain`. Other adapters and fragments also need their `CheckDomain` import switched. The home fragment compares `caseInfo.teamCode` to 999, and that comparison also has to move to `teamId`, since the team identifier is named `teamId` across the shared models.

The fix is to repoint the two imports and adjust the field accesses to match. The avatar check and the display call move to `userDomain.photo`. Both confirm calls move to `domain.teamId`. I'm not adding aliases or adapter wrappers around the old classes. That would leave two models alive, and the point is to have one. The empty-photo guard stays as it is, so a user with no photo still keeps the current image.

One thing I can't confirm from this file alone is the type of `domain` in the invitation dialog. It is probably `InvitedDomain`, and if so its `teamCode` field also has to become `teamId`. That class, along with `HealthDomain` and `HttpResultInvitedListDomain`, stays in the local package, so I need to check them. I also need to confirm that `teamId` has the type `HttpServiceTeam.confirm` expects. Otherwise the same team id value would be sent under a changed type.

Compilation catches most of the remaining problems, provided every other reference to the old `CheckDomain` and `UserDomain`, and to `userPhoto` and `teamCode`, gets updated too. Tests should pin down three things. A user with a non-empty `photo` gets the thumbnail URL displayed. An empty photo leaves the header image unchanged. Accepting or declining an invitation calls confirm with the invitation's team id and 0 or 1 respectively, using request code 103.